The composable lambda adapters type their modifier fields and constructor parameters as the project's own `Modifier2` instead of Compose's real `Modifier`. That makes them awkward to interoperate with Compose UI APIs and adds a needless parallel type. `ComposableLambdaAdapter` and the sibling lambda classes should take and store a standard Compose `Modifier`.

Right now `ComposableLambdaAdapter` holds a `public final Modifier2 modifier`, and its constructor accepts a `Modifier2` in the fourth position alongside the states, handlers and `changedFlags`. The same pattern shows up in `ScreenContentLambda19`, `LayoutInvoker`, `ComposeLambdaWrapper4`, `ProfileContentLambda` and `TappableContent`. Whatever receives these values is probably expecting Compose's own modifier type. `TappableContent`, for example, passes its modifier straight into `BuildersKt.render`. So the local type is just a mismatch. I'll import `androidx.compose.ui.Modifier` and change the field and the constructor parameter to that type. Parameter order and every other field stay exactly as they are.

I could wrap or convert `Modifier2` at the call sites instead. That would leave the mismatch in every adapter, though, so retyping at the source is cleaner. Because the field is public and final, every constructor caller and every reader of `modifier` has to agree on the new type. The adapter's `invoke`, the places that build these adapters, and the other adapter classes all need a look. Whether `Modifier2` can be removed afterwards depends on whether anything else still uses it. The main check is that the code compiles. A test could construct the adapter with `Modifier.Companion` and assert that the same instance comes back from the `modifier` field.